The show/hide password widget no longer lines up with its validator. The validator now takes an edit-action callback whose TextView and KeyEvent may be null, and it exposes the single-field flag under a different name. The widget needs to compile again and keep forwarding both values.

GFShowHidePasswordWidget mirrors two of its own properties into its validator through setters. performEditAction is typed ((TextView, Int, KeyEvent) -> Unit)? and is copied to validator.performEditAction. isSingleFormField is copied to validator.singleFormField. The validator's side has probably changed: its callback now takes TextView? and KeyEvent?, which fits the editor-action path, where the event can be null. Its flag is probably now called isSingleFormField. So assigning a non-null-typed lambda no longer type-checks, and the old property name no longer resolves. I could wrap the callback in an adapter that null-checks before calling through. That would quietly drop events, though, so I'd rather widen the widget's public type to the nullable signature and forward it unchanged.

Callers that set performEditAction with non-null parameter types will probably need updating; I still need to check where they are. The comment says initial values skip these setters, and nothing here changes that. A test should confirm that assigning either property after construction reaches the validator. It should also confirm that a callback given a null event is still invoked.